The activities' view setup code explicitly casts every findViewById result to its field type, such as TextInputEditText or AppCompatButton. With the current SDK the compiler and lint flag these casts as redundant. The codebase should drop that noise and read cleanly, with no change in behaviour.

In RegisterActivity, initViews assigns textInputEditTextEmail, textInputEditTextPassword and appCompatButtonRegister from findViewById, casting each result by hand. Since findViewById became generic (API 26), the return type is inferred from the assignment target, so those casts add nothing and get flagged as redundant. Removing them leaves the same runtime check, because the implicit cast still happens at assignment, so a layout mismatch still fails with a ClassCastException as before.

I'm making the same cleanup everywhere the pattern appears: LoginActivity, PurposeActivity, LoanDetails, ApplyLoanActivity, WelcomeActivity and MainPageActivity. That way no file keeps the old style. Casts only stay needed where the result is used in an expression rather than assigned to a typed field, such as chained calls, and none of the calls touched here are. This probably relies on compileSdk being 26 or higher, which I should confirm. There's nothing new to test beyond checking that everything still compiles and each screen still inflates.